Several request-building methods in AccountApi name their caught JSONException `e1`, while the usual convention is `e`. The odd name reads like a leftover and makes the class look inconsistent. Rename these catch variables to `e` for readability; behaviour must stay the same.

In AccountApi, the methods that build a JSONObject body each wrap their `put` calls in a try/catch on JSONException. In three of them the exception variable is called `e1`: the one that puts "email" before calling `/resend.json`, the one that puts "isPublic" before calling `/user.json` on the slug URL, and the one that puts "nick", "current" and "new". Nothing about these blocks needs a second exception name. There is no outer `e` being shadowed, so `e1` is just noise. Renaming it to `e` brings these blocks in line with the common Java idiom and probably with the rest of the class.

This is a pure rename. Each catch still calls `printStackTrace` and execution still falls through to building the URL. I am deliberately not changing the error handling itself, even though swallowing the exception is questionable, because that would be a behavioural change beyond this cleanup. No test is needed beyond confirming the file compiles and existing account tests still pass.